The shared view/lambda dispatcher in the checklist/notes code still talks to collaborators through unclear helper calls and through types the app no longer uses: the stylus monitor, the connector, the old settings host and the text-note menu container. This makes it hard to read and keeps it out of step with the current classes. Each branch should keep the same behaviour, but expressed through the app's current types and Koin's public API. That includes the OCR language menu, where exactly one of Latin or Chinese must show as checked and the popup must anchor on the language control.

Today `ViewLambda` switches on `type` and, for most kinds, casts `target` and pokes at members with opaque names. The view-model owner kind wraps the store through `ch.a_2(viewModelStore, savedStateRegistryOwner)` after a soft cast to `w1.h_2`. The stylus kind fetches a `StylusDevice` through a chain starting at `og.a0_2.P()` and reads its address. The fallback branch of `dispose()` tears down a scope by hand. It sets flags, logs "closing scope", and throws a `NullPointerException` if any callback is registered. Then it walks every factory's instance map, calls the close hook on the value for the scope id, and finally removes the id from the registry. None of this is readable, and it ties the file to internals rather than to the library's public API.

These kinds all describe ordinary Koin and AndroidX operations, so I want to name them directly. For the view-model owner, I soft-cast to `SavedStateRegistryOwner` and build a `ViewModelOwner` from the store owner and that possibly-null registry owner. The comment says a null is passed on rather than failing, so I keep `as?`. For the stylus kind, I get the address from `SettingsProvider2` via `GlobalContext.get().get<SettingsProvider2>().getAddress()` and hand it to `StylusScanner`. Kind 21 becomes `Koin.close()`, and the fallback becomes `Scope.close()`. I prefer that over keeping the manual loop, because the loop duplicates library logic and depends on field layout. One behaviour shift needs a look: the old path threw when callbacks were present. `Scope.close()` probably notifies them instead, and I need to check that no caller relies on the throw. The `else` in `invoke` likewise casts to `ParametersHolder` for its message.

Other branches move to current app types. Kind 15 casts the activity to `SettingsHostActivity`, and kind 18 removes an `AppMarker` from `AppContextHolder.listeners`. Kinds 6 and 8 both trim `BottomMenuContainer.viewCache` to zero, so the separate text-note container cast disappears. Kind 12 calls `requireContext()` as a function. Kind 5 uses the single-argument `PrefDelegate.setValue(false)`, so the `DrawContainer.delegatedProperties[2]` reference and its import go away. Kind 14 passes `pen.style` straight to `update`. I have to confirm that `PenController.update` accepts the style without the old conversion call, or the pen may end up in a different state.

For the OCR menu, the popup now anchors on `host.languageView`, which is the view `LanguageClickAction` already updates. The checked flags derive from `host.isChinese()`: Latin is checked when it is false, Chinese when it is true. That keeps exactly one item checked, as the comment requires. The click actions still pass 1 for Latin and 0 for Chinese, which matches `LanguageClickAction`.

Beyond this file, `OcrActivity` has to expose `languageView` and `isChinese()`. `GestureController.host` needs a `requireContext()` function, and `BottomMenuContainer` needs a `viewCache`. `SettingsProvider2` has to be registered in the global Koin context before the stylus kind runs. Otherwise `get` throws, whereas the old lookup presumably failed in a similar way. The unused imports (`ViewModelStore`, `StylusMonitor`, `StylusConnector`, `StylusDevice`, `SettingsHost`, `StylusListener`, `TextNoteBottomMenuContainer`) come out.

For tests, I want several things pinned down. The language menu should show exactly one checked item for both values of `isChinese()`, and clicking each item should pass the matching code. Disposing kinds 6 and 8 should empty `viewCache`. Kind 18 should remove the listener from `AppContextHolder.listeners`. Kind 5 should write false. The fallback kind should leave the scope closed, and kind 21 should leave Koin closed. Kind 11 should accept a store owner that is not a saved-state owner without throwing.